The main activity is full of bare integer literals that stand for shared identifiers. The Bluetooth enable request code, the handler message types (state change, device name, toast, timer tick) and the buzzer sound slots in the sound pool are all written as plain numbers like 2, 1, 4, 5, 8, 3, 4, 5 and 6. They must match values defined elsewhere, which is fragile and hard to read. Replace these magic numbers with the project's existing named definitions so that each case and each call says what it means. Behaviour should stay exactly the same.

Right now the activity wires several things together with literal integers. In `onResume`-style setup it calls `startActivityForResult(enableIntent, 2)`, and `onActivityResult` switches on `case 2` to handle the Bluetooth enable response. The `Handler`'s `handleMessage` switches on `msg.what` with `case 1` for connection state changes, `case 4` to save the current connection, `case 5` for toasts and `case 8` for the periodic timer refresh. The buzzer logic loads `R.raw.b1` through `R.raw.b4` into `soundIdArray` under keys 3 to 6, and the buzzer-mode switch plays sounds 3, 4 and 5. The only thing tying these numbers to their meaning is a Chinese comment here and there.

The problem is not a visible malfunction but coupling by coincidence. The message codes are produced by whatever sends messages to this handler, probably the chat service and the timer, and the sound keys are consumed by `SoundManager.playSound`. If any of those values drift, this file silently does the wrong thing. The project already has named definitions for these: `Const.REQUEST_ENABLE_BT`, `Const.MESSAGE_STATE_CHANGE`, `Const.MESSAGE_DEVICE_NAME`, `Const.MESSAGE_TOAST`, `Const.TIMELY_TASK`, and `SoundManager.BUZZER1` through `BUZZER4`. I need to confirm that each one holds the same value as the literal it replaces. Otherwise this would quietly change behaviour. In particular I need to check that `MESSAGE_DEVICE_NAME` is 4, `MESSAGE_TOAST` is 5, `TIMELY_TASK` is 8, and that the buzzer constants are 3 through 6 in order. The constants also have to be compile-time `static final int`, because they are used as `case` labels.

I could define new local constants in the activity instead, but that would create a second source of truth next to the one the senders already use. Referring to the shared `Const` and `SoundManager` fields is the point of the exercise. I also considered an enum for message types, but `Handler` messages carry an int `what`, and the other side already uses ints, so an enum would mean touching other files for no gain here.

Some spots I am deliberately not touching in this pass. The nested `switch (msg.arg1)` still uses `case 3` for "connected", and the `nBuzzerMode` switch uses `case 1/2/3` for modes. Those are a different kind of value. Arg1 is a connection state, probably defined in the chat service, and the buzzer modes are protocol values from `currentState`. They deserve names too, but I would rather keep this change limited to identifiers that already have a clear shared home. I'll note them for a follow-up.

One edge to watch: `BUZZER4` is loaded into the pool, but nothing in the visible switch plays it. That's fine, and the loading stays as it is. The `playSound` calls for modes 1 and 2 appear twice each, once for the first beep and once for the repeat after `beepShortInterval`. Both occurrences need the same constant, or the double-beep would play mismatched sounds. The 3 literals in the sound pool and in the connection-state switch look alike but mean different things. So I have to replace by meaning, not by search-and-replace.

For testing, there is little new logic, so the main check is that each constant equals its former literal. A small unit test that asserts `Const.REQUEST_ENABLE_BT == 2`, `MESSAGE_STATE_CHANGE == 1`, `MESSAGE_DEVICE_NAME == 4`, `MESSAGE_TOAST == 5`, `TIMELY_TASK == 8`, and that `SoundManager.BUZZER1..4` equal 3..6 would pin the behaviour. A manual run should then show that enabling Bluetooth, connecting, the connection-failure toast and all buzzer modes work as before.